The payment-account actions have new names, and TopUpPresenter still switches on the old ones: DISMISS, PICK_CARD, TOP_UP_WITH_AMOUNT and SET_PROMO_CODE. The presenter needs to use the current names so it builds again. Each top-up action must keep doing exactly what it does today: exit, switch account, set the amount, or take the text value.

TopUpPresenter casts paymentValueEvent.action to PaymentAccountAction and switches on it. DISMISS calls finish(). PICK_CARD runs the gateway lookup. TOP_UP_WITH_AMOUNT reads data as a Long and builds a Money in the checkout currency. SET_PROMO_CODE reads data as a String and does nothing else. The enum constants are probably now EXIT, CHANGE_PAYMENT_ACCOUNT, CHANGE_VALUE and SET_CVV, so the old case labels no longer compile. Java enum switches bind cases by name, unlike MainMenuPresenter, which branches on the ordinal. That means I only need to relabel the cases and can leave each branch body alone. I am not adding new handling or merging cases.

One branch needs care. SET_PROMO_CODE becomes SET_CVV, but the body still stores data in a local called promoCode, and the comment above the switch still uses the old action names. Both need a look, because the casts depend on which action carries which type. Other code that emits these actions probably needs the same renames. A test should send each action and check the result. EXIT should finish. CHANGE_VALUE with a Long should set the amount in the checkout currency. CHANGE_VALUE with the wrong type should still throw ClassCastException. SET_CVV with a String should have no side effects.